The EventBus event classes are named MessageEvent2, MessageEvent4, MessageEvent6, MessageEvent7 and MessageEvent8. The numbers say nothing about what each event means. A reader has to open the bean or hunt down who posts it to learn that one carries a picked city, another a chosen goods class or bank. Rename them after what they signal, so subscribers and posters read clearly, with no change in behaviour.

Today MainListActivity opens AddressSearchActivity with type "1" and waits in onEventMainThread(MessageEvent7). That handler reads the picked area id, re-labels the remembered city tab and reloads the list. AddressSearchActivity posts MessageEvent7 from onDestroy when type is "1", and MessageEvent8 otherwise, which HomeFragment uses to refresh its city label. The classes are plain beans. Only the numbering hides their meaning. So I rename each event class after its purpose: CitySelectedEvent, AddressSearchClosedEvent, GoodsClassSelectedEvent, BankSelectedEvent and LoginPasswordChangedEvent. Then I update every import, subscriber signature, post site and comment that names them. I could just add comments to the old classes, but the subscriber signatures are what people read, so the names themselves should carry the meaning.

EventBus dispatches onEventMainThread by the parameter's class. A poster and subscriber left on different names would compile but never meet. I must therefore rename both ends in the same step and grep for leftover MessageEventN references, including in files I haven't opened yet. A test should check that picking a city in AddressSearchActivity still reloads MainListActivity with the new shiid, and that closing it with type "2" still updates HomeFragment's label.